MediaListTask and several activities and fragments each get the app signature and report a failed check through their own helper class: ManifestVerifier, CacheVerifier, SignatureReader, IntegrityCheck, VerificationUtils, SignatureCheckA and others. These helpers do the same job under different names and with different method names. That duplication makes the checks hard to follow and easy to let drift apart. I want every call site to use one shared helper, so that reading the signature, drawing the random bound and reporting a failure each go through a single place. Each check must keep its current behaviour.

MediaListTask runs two signature checks in a row, one after the other. The first gets the signature through ManifestVerifier and the second through CacheVerifier. Each check takes a fixed substring, compares it with a literal, and on mismatch or on any exception calls that class's fail() and then throw null. Each check also takes a random bound from the class's own random field through a method named c, which is unclear. MediaLoadTask, SelectPhotoActivity, ImageTextFragment and PermissionActivity repeat the same pattern with yet other helpers. Their names are readToken, haltProcess, onVerifyFailed and nextInt.

The problem is not a wrong result. The same three things are spread across many classes under inconsistent names. Some files already import a separate SignatureVerifier for verifySignature or verify, from app.security or protection, next to a second helper. So one file can depend on two integrity classes for what is really one concern.

I will point every call site at a single integrity.SignatureVerifier. It provides getSignature(context), a seed field whose nextInt(lo, hi) replaces the various random.c and random.nextInt calls, and haltJvm() in place of every fail-style method. In MediaListTask the two imports collapse into one. The substring offsets, the expected literals and the comparison flow stay exactly as they are. I considered keeping the old classes as thin wrappers, but that would only hide the duplication. Changing the call sites directly is clearer. The old helper classes can probably be deleted once nothing references them, but I still need to check that. I also need to check whether verifySignature and verify, which the other files keep calling, actually live on the merged class.

One edge case matters. Several of these old helpers may not have returned the same signature string. The offsets differ per call site: 2195–2226 and 1404–1435 here, and 673–704, 2713–2744, 762–793 and 592–623 elsewhere. Each slice only means something if the shared getSignature returns the same string the old helper did. I need to confirm that the old helpers all produced one string format before merging them. Otherwise some literals will stop matching. The random bound also has to keep the same range, with inclusive and exclusive ends just as random.c treated them. If not, the prefix length changes for the checks that used c. Both failure paths still throw null after the halt call, so control flow after a failure stays the same.

A test should pin down two things for each call site. First, the shared getSignature yields, at the stated offsets, the same substring the old helper produced. Second, seed.nextInt stays within the same range the old bound used. For MediaListTask, a check that both blocks still reach the halt path when the substring call throws would be useful.